The lock screen's pattern pad depends on a local subclass, LockStealthPatternView, only to hide the pattern while it is drawn. That duplicates the library's pattern view and keeps the stealth option in a public field. The lock screen and its listener should use the library's pattern view directly. Hiding the pattern must still follow the "pattern visible" setting, and haptic feedback must keep working.

Today LockScreenHelper inflates the lock layout and casts the pad to LockStealthPatternView. It writes the public stealth field from the inverse of AppSettings.isPatternVisible(), enables haptic feedback from AppSettings.isTactileFeedbackEnabled(), and attaches a LockPatternListener. LockPatternListener also stores and takes a LockStealthPatternView. I want both to use group.pals.android.lib.ui.lockpattern.widget.LockPatternView and to call setStealth on it, which keeps the flag behind a setter instead of a mutable field. I change the cast, the import and the stealth call here, and change the field and constructor type in LockPatternListener so the two still match.

Other places need checking too. The element with id lock_pattern_view in the lock_screen layout probably has to become the library view, or the cast fails at runtime. LockStealthPatternView is probably removed or left unused, so nothing else should still reference it. The library view also has to provide setStealth and setOnPatternListener with the listener type e. A test should show that with the pattern-visible setting off, drawn cells are not rendered, and with it on they are. It should also confirm that unlocking still reports owner or guest.